The top-up row's click handlers start their coroutines through an unclearly named scope helper (i0_2.j) and a CoroutineLauncher wrapper that takes nulls and a bitmask 3. The click-callback types come from mismatched packages: ClickCallback from view, the handler from callback. The same inconsistency shows up across other binding classes. Clicks on the top-up row should launch their selected or emit collectors in the view model's own scope with the standard default start. The binding should rely on the common callback package, so these classes stay readable and consistent.

Today, in both click cases, ItemTopUpBindingImpl takes the item's TopUpViewModel, asks i0_2.j for a scope, and hands it to CoroutineLauncher.launch. It passes two nulls and a trailing 3. Case 1 uses TopUpSelectedCollector and the textView14 case uses TopUpEmitCollector. The nulls plus the 3 probably mean "use the default context and default start". That can't be read from the call site, and the helper names say nothing about what scope they return. The imports also take ClickCallback from view and ClickCallbackHandler from callback, while other bindings are moving to both living in callback.

I want the calls to say exactly what they mean. I'll call kotlinx.coroutines' BuildersKt.launch directly. Its scope will be ViewModelKt.getViewModelScope(itemmodel), and I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping the wrapper and only renaming it would still hide the defaults behind a mask. The explicit form matches what I'm doing in FragmentOrderPriceBindingImpl, ActivityOrderDetailsBindingImpl and the pending-actions alert binding. The collectors themselves and their (viewModel, null) constructor arguments stay unchanged. So do the null guard around each launch and the break after it. The launches still happen only when the view model is present.

I'll also regroup the imports: ClickCallback and ClickCallbackHandler both from callback, plus ViewBindingAdapter and the coroutine imports. The class still implements ClickCallbackHandler. Other bindings that still import view.ClickCallback, listener.ClickCallbackHandler or the binding.* adapters need the same sweep. Any leftover use of CoroutineLauncher or i0_2 elsewhere needs a check before those can go. A test should click each row target with a view model set and check that the matching collector runs on the view model's scope. It should also check that a click with a null view model launches nothing.